In the study-group clock presenter, the finished-card page request is held as a raw, untyped Observable. The results from the clock-in finished list therefore have no element type. The request should be typed as a paged list of uploaded group jobs, like the other study-group endpoints, so the result handling is checked by the compiler.

Right now `loadCardPage` stores `api.cardfinishedApi(page, studyId, taskId)` in a bare `Observable`. Whatever subscribes downstream gets untyped items, so it probably needs unchecked casts or raw generics to get at the card records. The API interfaces around it are being moved to typed `io.reactivex.Observable<ResultResponse<...>>` returns. For example, the clock and clear-work APIs return `Observable<ResultResponse<List<UploadGroupJob>>>` for per-day records. So the finished-card call should declare the same shape.

I'll declare the local as `Observable<ResultResponse<List<UploadGroupJob>>>` and import `UploadGroupJob`. This only compiles if `cardfinishedApi` on `TeacherActivityApi` really returns that type. I still need to check its declaration and fix it if it differs. The null check after the call stays as it is. Downstream, the subscriber and any casts in the rest of the method need a look so they use the typed list. A test should confirm that a page of card results reaches the fragment as `UploadGroupJob` items, and that the method returns without doing anything when the API yields null.